After picking an app to install from the index screen, the install finishes asynchronously and then may show the one-time long-press menu hint. If the user leaves the screen or it is recreated before that callback runs, the app crashes because the view is already gone. The callback should skip the hint quietly when no view exists, and the hint should still appear after a later install, since it has not been acknowledged yet.

The install result handler calls viewModel.installApp with a completion lambda. That lambda checks managerConfig.isShownLongPressMenuHint() and then uses requireBinding to show longPressMenuHintContainer and wire up longPressMenuHintBtnOk. requireBinding is just binding!!, and onDestroyView clears binding. So if the install completes after the view is torn down (navigation away, rotation), the lambda throws. The doc comment on requireBinding even invites its use "inside callbacks that finish later", which is exactly the mistake.

My fix is to have the callback take a local snapshot, `binding ?: return@installApp`, and use that local everywhere, including inside the OK button's click listener. A null check followed by more requireBinding calls would also work, but the click listener runs even later. If it kept calling requireBinding it would reopen the same hole. With the captured local, the listener touches the view it was attached to. I leave configManager alone. The early return skips the hint without setting the flag, so the hint keeps showing after installs until its button is pressed, which is the intended behaviour. I also update the requireBinding comment to say that late callbacks read binding instead, and expand the inline comment to match.

Other deferred callbacks in this fragment, and possibly in other fragments, probably use the same pattern and still need a look. A test should finish the install after the view is destroyed and assert that nothing crashes and the hint flag is still unset. A second test should check that the hint appears and can be dismissed when the view is alive.